When a download finishes, the offline source config the content manager gives back has lost most of what the app set on the original source. Title, DRM configuration and start offset are gone, and so are description, poster, subtitle and thumbnail tracks, codec priorities and metadata. Only the URL, type, DRM id, the two files and the offline-only flag survive. Playing downloaded protected content, or showing its title, then needs the app to rebuild all of this by hand. The offline config should keep the source's values through its stored JSON, just as a normal source config does. Suspending one content should also stop only that content's download.

Right now `OfflineSourceConfigSerializer.deserialize` builds an `OfflineSourceConfig` from six values only: the URL and type taken from the per-type URL fields, the DRM id, the cache directory, the track-state file and `isRestrictToOffline`. The surrogate it reads from, `OfflineSourceConfigSurrogate`, has no fields for anything else. Its secondary constructor does accept title, description, poster, options, tracks, DRM config, codec priorities and metadata, but it drops them, which is why it carries `@Suppress("UNUSED_PARAMETER")`. So whatever the app set on the source is lost as soon as the offline config is written and read back. The offline config that a completed download exposes is probably produced that way.

The fix belongs in the surrogate and the serializer, not in the download code. I am adding the source-config fields to the surrogate: title, description, posterSource, an options surrogate, subtitle and thumbnail tracks, DRM config, codec priorities and metadata. The ones that need custom serializers reuse the ones the plain source-config path already uses, such as `DrmConfigSurrogateSerializer` and `SubtitleTracksSerializer`. The secondary constructor then passes its arguments through instead of ignoring them, and the suppression goes away. `deserialize` keeps its existing constructor call and afterwards sets each value on the new config, restoring them the way `SourceConfigSerializer` does. I considered delegating to `SourceConfigSerializer` directly. But the offline config's type and constructor differ, and the offline fields still have to sit beside the source fields in a single object, so mirroring its fields is simpler.

There are a few edge cases. `isPosterPersistent` is stored inside the options surrogate, not in `SourceOptions`. So it is read back separately, falls back to false when it is null, and `SourceOptions` is rebuilt from only the start offset and the timeline reference. `vrConfig` is `@Transient` and comes back as a default `VrConfig`. Every new field has a default, so JSON written before this change still decodes and simply yields empty values.

The first test is a pure round trip. I build an `OfflineSourceConfig` with title "A", a `WidevineConfig` licence URL and `SourceOptions(12.0)`, encode and decode it with the serializer, and compare all three values. That pins the serializer down without any download.

The second test covers the path users actually hit. A small progressive MP4 is written to the cache directory. The source config gets a title and a Widevine config pointing at an unreachable local port, and the content manager processes it. The shared download manager needs `Requirements(0)`, because the test device has no validated network. The test drives the started service, idles the main looper until `offlineSourceConfig` appears, and then checks that the title and licence URL are still there. This checks that the real completion path keeps the values.

I am also pinning down suspension. Two DASH contents pointing at an unreachable host are processed until both sit in `STATE_DOWNLOADING`. Then only the first is suspended and the service is served again. The expectation is that the first ends up `STATE_STOPPED` while the second stays `STATE_DOWNLOADING`, which guards against suspend pausing the whole shared download manager. Both tests end with cleanup: `release` and destroying the service, with `deleteAll` as well in the suspension test, so that state does not leak into the other tests that share the download index.